The international round-trip and multi-city booking tests never check the confirm-order screen's flight list. A screen that drops, repeats or reorders legs would still pass. The tests should require each leg to appear as "origin-destination" in the order it was chosen.

Today the round-trip test books the cheapest fare and goes to InternatConfirmOrderActivity. It adds a passenger, reads the shown total and submits. It then checks the stored order, but it never reads rv_flight_list. So the legs the user actually sees before paying go untested. I want to assert tv_flight_name on each row of that list. For the Beijing–Tokyo pair that means "北京-东京" for the outbound leg and "东京-北京" for the return. Going by the multi-city loop over leg - 1, the row helper's index appears to be offset so that -1 is the first leg and 0 the second. I still need to confirm that against the helper.

The multi-city test needs the same check for all three legs. It should build each expected name from its expected table and use the same offset. It will reuse the text helper from InternatQueryTest, so I need to check that the helper is static and visible to that test. These checks belong before submit, while the form is still on screen. They pin down both the content and the order of the legs.